When "don't show again" is turned on for the SMS confirmation, the app marks the command as sent, shows the Sent icon and stores a timestamp before it even tries to open the SMS app. If the SMS app fails to launch, the camera screen still shows the command as sent. The sent state should be recorded only once the SMS app has actually been started.

In KeepguardControl, in both places where smsdontshowagain is true, the try block broadcasts sms_sent, opens the database, writes the param + "smsstatus" column with "&" plus the current millis for the pphone row, closes the database, and only then calls startActivity(sendIntent). If startActivity throws, for example because no activity handles the intent, the catch shows the error, but the UI has already been told the message went out and the row already holds a hand-off time. The existing comment even admits the sms_sent broadcast may already have gone out on failure.

My fix is to call startActivity(sendIntent) first inside the same try. A throw then skips both the broadcast and the database write, and only the catch runs. I am not adding a send callback. This path has none, and the stored time is still the hand-off time, not a confirmed send. I will update the comment to say the row is marked once the SMS app opens. The other control screens use the same pattern in their no-dialog paths, so they need the same reordering. The dialog "Ok" path in Acorn3gControl deliberately keeps writing first, so I will only adjust its wording there. A test should make startActivity throw and check that sms_sent is never broadcast and the smsstatus column is left unchanged, and also check that on success both still happen.